The guide browser fragment no longer builds against the rest of the app. Several shared pieces have been renamed or moved: the accommodation-type enum, the preferences singleton, the app-state field that holds the current accommodation type, the favorites task, the search touch listener, the add/remove button setter and the search hook on the fragment. This fragment still uses the old names. It needs to compile again and keep its current behaviour: search opens from the search hook, favorites load after login, and the staggered grid still resets its spans. Sibling fragments and adapters need the same fixes.

Right now the fragment imports AccommodationType from com.velbevik.mode and Preferences from com.velbevik.util. It reads AppState.getInstance().mode and calls layoutManager.i() on the StaggeredGridLayoutManager. It builds FavoritesSyncTask and SearchTouchListener, calls addRemoveButton.setAdded(false), and overrides onBackPressed to open search and return false. These names no longer line up with the shared code. The enum now lives in com.velbevik.enums, the preferences class is AppPreferences, and the sibling activities read AppState.getInstance().accommodationType. Every reference that still uses an old name fails to resolve.

Most of the work is a mechanical rename to the current names. The import becomes com.velbevik.enums.AccommodationType and Preferences becomes AppPreferences. The ACCOMODATION_GENIUS check compares against accommodationType. Both favorites entry points, the request-code-89 branch in onActivityResult and the loadFavoriteBtn click, switch to FavoritesLoadTask, and the login guard around each stays as it is. The touch listener becomes SearchTouchListener2, and the "closed for this day, add anyway" path calls setAddMode(false) after addPoiToTrip succeeds. For the layout manager I call invalidateSpanAssignments(), the readable grid API, instead of the unclear i(). The list fragment needs the same call.

The search hook needs more care than a plain rename. The override that opens search becomes onSearchRequested. It stays final, still calls openSearch(), and still returns false. GuideBrowserListFragment gets the same treatment. The host activities now call browserFragment.onBackPressed() inside onLocationCheckRequired. So I need to check that onBackPressed still resolves on the fragment type they hold, probably through the base class. Otherwise those activities break once this override is renamed.

The preferences read in loadState is the piece I trust least. isPremium is being set from AppPreferences.getInstance(...).useKilometers. The same field feeds gpsEnabled in the list fragment, metricUnits in PoiSearchAdapter, proAccount in TripActivityAdapter and isPremium in GuideBrowserFragment3. For metricUnits the name fits. For premium, GPS and pro-account flags it clearly does not. It compiles, but every one of these flags would then follow the units setting. This mapping needs a look against what AppPreferences actually exposes before anyone relies on premium-gated behaviour.

The rest of the set follows the same pattern. The two browser activities switch to the enums import and accommodationType. PoiSearchAdapter and TripActivityAdapter move to AppPreferences. TripActivityAdapter also renames onBindViewHolder to bindCursor and getSectionCount to getHeaderSpan, and adds getSectionId, which delegates to getHeaderId. GuideBrowserFragment3 sets guideModel.categoryId and isActive instead of id and active. GuideBrowserListFragment switches to SearchOpenListener, and SyncDataTask replaces AddPoiAnywayTask in the add-anyway branch. That last one is a behaviour question rather than just a name, so I want to confirm that SyncDataTask really adds the POI.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that onSearchRequested opens the search bar and returns false. It should confirm that a RESULT_OK on request 89 with a logged-in user starts the favorites load, and that the load button starts it directly only when logged in. When the current accommodation type is ACCOMODATION_GENIUS, the prefs writes in the item-click path should be skipped. A small test that the premium flag on this fragment follows the intended preference, not the units setting, would catch the mapping concern above.